The followers list screen, like several sibling fragments, still overrides the lifecycle hook under the unclear name H and gets its context through calls to o(). This breaks from the standard AndroidX Fragment API the rest of the app is moving to. The screen should use the regular named hooks and context accessors, so it reads clearly and behaves the same on creation, view setup and refresh.

The followers fragment overrides H and calls super.H, and everywhere it needs a context it calls o(). That includes building the SharedPrefsHelper, the LinearLayoutManager and the FollowAdapter, and the network check before a refresh. These names say nothing about what they are. FollowingsFragment, UserSearchFragment, VideoSearchFragment and InboxFragment are getting the same treatment. There H becomes onCreate, J becomes onCreateView, o() becomes getContext(), k() becomes getActivity() and this.g becomes getArguments(). I follow the same mapping here so that all the screens read alike.

I only rename. The flow stays as it is: onCreate just calls super, the view is still inflated from fragment_followers, and the spinner is turned on before the network check and off again when offline. getContext() can return null once the fragment is detached. A refresh that fires late could pass null to isNetworkAvailable, so that path probably deserves a look. Inside the view-creation code the fragment is attached, so it is fine there. The onCreateView signature of this fragment still needs checking against the others. A test should confirm that the list inflates, the adapter is attached, and an offline refresh clears the spinner.